The delete-app-data test is unreliable. It waits only for any new dialog to show up after confirming, so its checks can run before the DELETE request and the pref clearing finish. It also never checks which resource is deleted. It should wait for the real outcome and confirm the character's record is the one removed.

Right now the test clicks the confirm button and then waits until `ShadowDialog.getLatestDialog()` is no longer `confirm`. Any dialog satisfies that, including a progress or loading dialog shown while the request is still running. So the check on the last request's method, and the check that `app_character`, `app_uuid` and `app_region` are cleared, can race the deletion. I'd rather wait on the effect itself: `SignedIn.until { !prefs.contains("app_uuid") }`. Once the uuid is gone, the DELETE should already have gone out. After that I assert the method and also the path, `/characters/c-100`, so deleting the wrong resource fails the test. The remaining prefs check then only needs `app_character` and `app_region`.

The closing message comes in a second step. I wait for a dialog that is not `confirm` and that has a `btn_main`, so a button-less progress dialog can't match. Then I click it and assert that `SplashActivity` starts.